In the UPI app install list, the item view holder is an inner class. Its click handler therefore reaches the adapter's list and listener through a hidden outer reference. Other adapters and fragments are moving their click handling into static entry points that receive their owner explicitly. This list should follow the same pattern, and tapping an app must still report that app to the adapter's listener exactly as it does today.

Today `ViewHolder` is declared `inner`, and its `init` block attaches a lambda to `binding.root`. The lambda reads `clickListener` and `availableApps` straight from the enclosing `InstallUpiAppAdapter` and indexes with `absoluteAdapterPosition`. Because the dependency on the adapter is implicit, the holder cannot be created or reasoned about without one. It also clashes with the surrounding work, where fragments and adapters replace lambdas and method references with static helpers such as `onAddPasswordClick(fragment, view)` and `onItemClick(adapter, position, view)`.

I'll make `ViewHolder` a plain nested class that takes the adapter as a constructor parameter, and `onCreateViewHolder` will pass `this`. The click logic moves to a companion function marked `@JvmStatic` that receives the adapter, the holder and the clicked `View`, which mirrors the Java static helpers. The listener then just forwards to it. I'd rather not keep the inner class and only extract a member method, because that leaves the implicit outer reference in place. The nested class still reads `clickListener` and `availableApps` through the passed adapter, so I need to confirm that Kotlin's visibility lets it reach them. The `View` import is needed for the new parameter, which is otherwise unused. The comment about `NO_POSITION` moves along with the indexing, and that position handling still deserves its own look. A test should pin down that tapping the item at a given position invokes the listener with `availableApps` at that position.